Every widget and activity that builds a PendingIntent copies the same expression: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when the SDK is M or later. That duplication is easy to get wrong or let drift. The flag choice should live in one shared place, and every call site should use it.

Right now SuperWidgetProvider's click PendingIntent, which targets WidgetHelper2.getWidgetLauncherIntent() with request code appWidgetId + 1000, carries its own Build.VERSION check to decide whether FLAG_IMMUTABLE goes in next to FLAG_UPDATE_CURRENT. The same inline expression shows up in DefaultWidgetProvider, CountdownWidget, BaseWidget2, BaseRemoteViews, AppWidget9, the pin-widget callbacks and other places. WidgetHelper2 is already the shared helper these widgets lean on, so I'll give it a single immutableUpdateFlags property holding that exact value. Each call site then reads it, and the flags stay the same on every API level.

In this file, the Build import then has no remaining use, so it goes. Files outside package unnamed need a new import of unnamed.WidgetHelper2. Some files may still use Build for other things, and I'll check each one before dropping the import. A test should confirm that the property equals FLAG_UPDATE_CURRENT alone below M, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from M on.